The clipboard item model uses field names that do not match what the fields hold. The flag called "local" is set when the row's upload column is nonzero, so it really means "uploaded". "kind" is the item's position in the loaded list. "updatedTime" is the pin timestamp, and "tag" and "guid" hold the row's type and server id. Code that reads these fields is easy to misread, as in the pin, unpin and upload-mark paths. The fields should be renamed to say what they hold, with no change in behaviour.

When the query handler builds a ClipItem from a cursor, it fills several fields whose names mislead. It sets `local` to true whenever the upload column is nonzero. It stores the update-time column in `updatedTime` and derives `pinned` from `updatedTime > 0`. It puts the row's position among the non-null entries into `kind`. The type column goes into `tag`, the guid column into `guid`, the id into `recordId` and the creation time into `createdTime`. The comments near these lines already talk about "upload value" and "stickTime", so the code and its own explanations disagree. That is the real problem: someone reading `item.local` in the adapter's mark-icon logic would guess the opposite of what it means.

I'll rename the fields to match their meaning: `id`, `uploaded`, `type`, `serverId`, `time`, `stickTime`, `stuck` and `sortIndex`. This is a pure rename. I'm not adding accessors or reshaping the class, because every call site reads the public fields directly, and a rename keeps the change mechanical. The ClipItem class itself has to change. So do every reader and writer of these fields: the cloud and local full-screen adapters, LocalClipPanel, FullScreenLocalClipFragment and probably other places. ClipItem.copyFrom also needs a look so that it copies the renamed fields.

Behaviour must stay identical, so the checks are the same as before. An empty or null type still makes cursorToEntry return null, and so does an empty formatted date. `stuck` is true only when `stickTime` is strictly positive. `sortIndex` equals the entry's index among the entries that were kept. A test should pin these down, and also that unpinning reinserts the item after all stuck rows and after unstuck rows whose `sortIndex` is not greater than the item's.